MainActivity is hard to read because many local variables have meaningless or misleading names. Examples are `findViewById`, `inflate`, `parse`, `str`, `UrlG`, `LowUrl`, `backgroung_path`, and `youtubeVideo` holding any kind of URL. There are also leftovers: a temporary that holds a constant string, a menu lookup that is immediately overwritten, a boxed Boolean used only for an if, and an empty private constructor. The parameter `savedInstantState` is misspelled. The class should read clearly so future changes are easier to review. Behaviour must stay exactly the same.

The activity works, but its locals mostly carry the names of whatever call produced them. In `setupWebView`, `findViewById`, `viewGroup` and `inflate` are passed into `VideoChromeClient` in that order, and the names say nothing about which is the non-video layout, which is the video container and which is the loading view. In the URL-handling method the variable is called `youtubeVideo`, yet it holds any input: it is saved with `saveLastUrl`, may be normalized, and then goes to YouTube, to `loadUrl` for directory URLs, or to `playVideoUri`. That name actively misleads, so I am renaming it `url`. In the YouTube branch further down, `youtubeVideo` really is an extracted ID, so it becomes `videoId`.

I am keeping this strictly to renames and to inlining trivial temporaries. Several small spots look removable. `str` holds only "cookie" or the cache path before being used once. `String str = MainActivity.this.logTag` exists only to feed `Log.d`. In `loadUrl`, a `Boolean contains` is unboxed with `booleanValue()` just for an if. I inline all of these with identical arguments, and the header name "cookie" keeps its exact casing. I am not touching the order of the soundcloud, tunein and twitch checks. The existing comment says the last match wins, and that must still hold.

`updateNavigationMenu` first assigns `findItem` to `nav_desktopmode` and then immediately overwrites it with `nav_pictinpict`. The first lookup has no effect, since `Menu.findItem` only looks the item up and the result is never used, so I drop it. The declaration now starts with the pip item. `findItem` is reassigned further down for `nav_search`, so I keep that name rather than rename it in only part of the method.

`MainWebViewClient` declares an empty private constructor. It is a private inner class, so the default constructor has the same access from inside the activity. It probably should still be confirmed that nothing relies on that constructor being explicit. If the class is created elsewhere in the file with `new MainWebViewClient()`, the implicit constructor still serves that call.

Other renames are purely local. `backgroung_path` becomes `backgroundPath` and `viewById` becomes `contentView`. `arrayList` and `createWithResource` become `actions` and `icon`. `parse` becomes `uri` in both the Play-store fallback and `playVideoUri`. `declaredField` becomes `uriField`, `unused` becomes `e`, `ev*` becomes `*Icon`, `LowUrl` becomes `lowerUrl`, and `UrlG` becomes `storeUrl`. In `playVideoUri` the new name `uri` must not clash with `currentUri`; they differ, and the equality check still compares the parsed value with the reflected field. The `onCreate` parameter goes from `savedInstantState` to `savedInstanceState`. I need to make sure every later use inside `onCreate` is renamed too, not just the `super` call.

There is no logic to test beyond what exists, so verification means the project compiles and behaviour stays the same. A YouTube link, a directory URL ending in a slash, and a plain file path should each still be routed as before. A download should still send the cookie and User-Agent headers. The PiP action should still show play while paused and pause while playing. The nav menu should still hide PiP when `isPipSupported()` is false.